When the store connects to a database whose JDBC driver reports a product name the store does not recognise, there is no way to tell it which SQL dialect to use. Operators need a `tn.store.dbtype` setting that takes a DBTYPE value, so such databases work.

At the moment the store's init sets `initialized = true` and then calls `getDBMetaData()`. That method probably derives `DBTYPE` from the driver's product name. For a product it doesn't know, `DBTYPE` probably keeps whatever value it had, and nothing outside the code can influence it. I'll add a `PROP_DBTYPE` constant, `"tn.store.dbtype"`, next to the other `tn.store.*` names. Right before `getDBMetaData()` I'll seed `DBTYPE` with `Integer.getInteger(PROP_DBTYPE, DBTYPE)`. If the property is absent or not an integer, the current value stays. Seeding it this way, instead of overriding it afterwards, probably lets a recognised product name still decide, though I need to check how `getDBMetaData` assigns it. Adding each odd product name to that mapping would also work, but it doesn't scale.

One thing to be aware of: `Integer.getInteger` reads a JVM system property, not the store's properties file. I still need to check how the other `PROP_*` values are read. A test should set the property against a database with an unrecognised product name and assert the resulting `DBTYPE`. It should also check that `DBTYPE` is unchanged when the property is missing or non-numeric.